The project does not compile because of the class that runs one of many actions by kind. Several kinds call synthetic lambda-body methods of the payment components SDK (com.garvatro) that are not available to this project, and one kind copies Compose foundation's text-scroll launch lambda, which no served version exposes. The class should build again and keep running every kind that project code actually builds. A kind that is no longer built should fail loudly with a clear message rather than silently doing nothing. What is left out should be recorded the same way as the other parts already excluded from the build.

MultiLambda is a Function0 whose invoke is a when over kind. Each branch casts first and second to what that kind expects and calls into some target. Several branches already sit inside comment blocks with the "Left out of the build (README)" note, such as the Koin instance-factory kinds 0x0A and 0x0B and the TextFieldValue sync kind 0x0D. The rest still compile against references that the build cannot resolve. These are the com.garvatro kinds 0x02, 0x03, the ones up to 0x08 and 0x09, then 0x0C, 0x17, 0x1A, 0x1B and the redirect-handler kind after them. All of them call single-letter static methods such as RememberMeNavHostViewKt.e, AddressComponent.d, CardComponent.g, InputComponentViewKt.e and InternalCheckoutComponents.r and .E. These are compiled lambda bodies of the SDK, and the SDK sources in this project do not have them. Kind 0x18 launches a wrapped block UNDISPATCHED on a CoroutineScope, copying the text-scroll launch lambda. The secondary constructor taking a scope and a block exists only to build that kind.

I could try to reach those SDK methods some other way, or write replacements. But the bodies are not defined anywhere the project can see, and as far as I can tell no project code builds these kinds. Inventing behaviour would be guesswork. So I follow the convention the file already uses. I wrap each unbuildable branch in a block comment with a README note that names the reason. The SDK kinds get one note and the text-scroll kind gets another. I keep the code intact so it can be brought back if a served version ever exposes it.

The secondary constructor for 0x18 has to go with its branch. Otherwise it would still build a kind that no longer has a branch. Any caller of that constructor would then fail to compile, so I still need to check that nothing in the project calls it. I believe nothing does, but that needs confirming.

The imports follow the branches. I comment out ActivityLauncher, the com.garvatro address, card, checkout, remember-me and UI-utils imports, NetworkConfig, StateHolder and SuspendLambda2. Each block gets a note saying these are imports of the library-internal copies left out below. This assumes each of them is used only by left-out code. The compiler will tell me if a remaining branch still needs one, and then I restore that import alone.

With these branches gone, the when still has to yield a value for every kind. A kind that hits no branch should not be mistaken for a kind that ran. I end the when with an else that throws IllegalStateException with the message "MultiLambda: kind $kind is not built". This covers the newly left-out kinds, the ones left out earlier, and any unknown number. If something still reaches them, the failure names the kind instead of hiding it. The remaining branches, including the ones that build their work and return Unit, keep their casts and bodies as they are.

Other classes in the same package get the same treatment in this pass. CaseDispatchLambda and SuspendActionLambda get their own left-out cases and imports, so the README notes should read consistently across them. A test should build MultiLambda with a left-out kind, for example 0x02 or 0x18, and check that invoke throws IllegalStateException with exactly that message. It should also check that a kind that still has a branch dispatches as before. A compile of the module without the com.garvatro internals is the main check.